The rating-prompt setup in the lists screen talks to the Amplify feedback library through members with unclear single-letter names. It also copies the library's own decision about whether to show the prompt: it checks that configuration is complete, combines every tracking rule, and honours an "always show" flag. This is hard to read and easy to break, and it drifts from how the library is configured at application start. The screen should use the library's readable public API to listen for prompt events, set the critical-feedback email, and ask the library to prompt when ready.

Right now the fragment finds the DefaultLayoutPromptView and builds a listener of type f whose method a receives an event. It compares that event against com.github.stkent.amplify.c.d.PROMPT_SHOWN and PROMPT_DISMISSED. On shown, it makes appiraterCard visible, builds a FeedbackEmail from the stored encoded email (or the literal "null"), and writes a one-element array straight into the shared instance's field k. On dismissed, it hides the card. The listener is attached through promptView.a.a. After that, the fragment reads the shared instance from a_2.b() and throws IllegalStateException if j or k is null. It then evaluates seven checks with non-short-circuit & and ORs the result with field i. If that passes, it calls getPresenter().a(). The names give no clue to their meaning, and the fragment ends up owning logic that belongs to the library.

The better approach is to use the library's named API throughout. The listener becomes an IEventListener implementing notifyEventTriggered(IEvent), comparing against PromptViewEvent values. It is attached with addPromptEventListener. The critical collector is set through setCriticalFeedbackCollectors on Amplify.getSharedInstance(). The whole hand-written gate is replaced by promptIfReady(promptView). I could keep the manual gate and just rename the fields, but that still duplicates the library's rule evaluation. It also keeps the precedence trap where & binds tighter than |, and it would go stale whenever the configured rules change. Handing the decision to the library also matches application start, which moves to initSharedInstance, the collector setters, addEnvironmentBasedRule and applyAllDefaultRules.

There are edge cases to watch. The old code forced the prompt when the always-show flag was set. I should probably confirm how promptIfReady handles a forced or debug display, since I am dropping the "or always when forced" wording from the comment. The old code also threw if collectors were unset. Application start now sets both positive and critical collectors before this screen runs, but whether promptIfReady itself guards against a missing configuration still needs a look. The "null" email fallback stays as it is. Other screens that use the Amplify or Crashlytics members with unclear names need the same move to named APIs.

A test should check four things. When the prompt is shown, appiraterCard becomes visible. The critical collectors then contain exactly the FeedbackEmail built from the stored email and the feedback address. When the prompt is dismissed, the card goes GONE. Finally, the fragment asks the shared Amplify instance to prompt with the found prompt view instead of calling the presenter directly.